Event handlers across the app compare MessageEvent ids against bare numbers such as 1018, 1002 and 1003. Readers cannot tell which event each number means, and a typo goes unnoticed. Posters and subscribers should refer to these ids by meaningful names instead.

In TargetMyBooksFragment, onEventMainThread branches on raw integers. 1018 takes a book id string and updates the matching row after a check-in. 1002 takes a Book that has just been followed. 1003 takes the id of a book that has been unfollowed. The same numbers appear in other fragments, both where events are posted and where they are received, and they must agree everywhere. A mistyped literal would compile and then never match. I give each id a named constant on MessageEvent: MESSAGE_BOOK_CHECKIN, MESSAGE_ADD_BOOK and MESSAGE_DEL_BOOK for this file. Keeping them in MessageEvent means every poster and subscriber shares one definition, rather than each class keeping its own copy.

Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces. The same swap also has to happen in TargetDetailFragment, BookCheckInMainFragment, TargetTimeLineDetail and the other posting and handling sites. Afterwards I will search for leftover bare ids. The simplest test checks each constant's value and then confirms that posting MESSAGE_DEL_BOOK still reaches each subscriber.